Every drop table, shop and mob setup that uses library items such as smallBones, staff or elementalStaff has to downcast the result of get() before calling the specialised getItem. These casts are noisy and fail only at runtime. Library entries should expose their concrete item types so callers can use them directly.

Today ItemLibrary.smallBones.get() probably returns a general item type, so the pig drops and the other mob tables wrap it as (… as ItemRemains) to reach getItem(4.5 or 5.25, EntityType…). The evoker setup and the magic shop do the same with ItemStaff and ItemElementalStaff. The bat file even has a comment noting that the cast fails if smallBones ever holds something else. The root cause is that the library entries are typed too loosely. The other option is a small helper per item that hides the cast, but the cast would stay and would still fail only at runtime. I would rather tighten the library entries' declared types, which probably happens in another file, so the compiler checks the usage.

Then I can drop each cast and each now-unused ItemRemains, ItemStaff or ItemElementalStaff import. I also remove the comments that warn about the cast. The arguments to getItem stay exactly as they are, including the 4.5 and 5.25 values, the colours and the wood and rune entries, as do the weights and shop slots. A check should confirm that the drops and stock items are built the same as before.